The Nano device manager no longer builds against the rest of the BLE layer. It still reaches into the BLE library through cryptic internal fields and short-named helper classes that the sibling managers have already dropped. It also uses old import paths, overrides base methods under names that no longer exist, and refers to renamed members of the session base class. Bring it in line with the library's public API and the current base class so the Nano connection, notification, command and firmware-update paths keep working. Separately, command JSON keys are built wrongly: the "Cmd" prefix is not stripped from class names that start with it.

Today the manager talks to the BLE library through opaque members. It checks a connection flag as `b.o`. It builds writes with `k(...)` into an `x_2` request and assigns `n`, `m` and `e` by hand before calling `a()`. For the MTU it constructs an `o_2` directly and attaches it with `g(this.b)`. It reads the device through `requestHandler.b`. None of this says what it does, and the neighbouring files (the Nano2 manager and `CommandSender`) have already moved to `isConnected()`, `writeCharacteristic(...)`, `getBluetoothDevice()`, `requestMtu`, `enableNotifications` and the other standard request-builder calls. This class is the one left behind, so it no longer matches the base class it extends.

I will use the same public calls as the siblings rather than keep the old field pokes. `writeCommand` becomes `writeCharacteristic(commandCharacteristic, data, WRITE_TYPE_NO_RESPONSE).split().done(new BleActionCallback(24)).enqueue()`, which mirrors `CommandSender.sendThrottledCommand`. The old request set its write type from a constant whose meaning is unclear, so I am relying on the sibling for no-response. The old code also passed `data` through `toPacket` first, and I need to check whether that wrapper did anything beyond chunking, which `split()` now covers. The MTU request stays at 517 and is still queued before notifications.

For notifications, `NanoScanListener` now implements the library's `DataReceivedCallback` and `FailCallback`. It goes into `setNotificationCallback(...).with(...)`, and into `.fail(...)` on the enable request, which is the slot the old `notifyRequest.f` filled.

The overrides have to be renamed to what the base class now declares:
- `findCharacteristics` becomes `isRequiredServiceSupported`.
- `cleanup` becomes `onServicesInvalidated`, which removes the notification callback and enqueues the disable.
- `updateDeviceName` becomes `createDeviceInfo`, including its caller in the response parser.

Base members were also renamed, so I follow them:
- `deviceId` becomes `btAddress` in every `FirmwareUpdateEvent` and `NanoDataResp`.
- `setUpdateComplete` becomes `markFirmwareUpdated`.
- `mainHandler` becomes `handler`.
- `versionLogged` becomes `versionReported`.

The reporter type moves to `DeviceReporter` with a `LevelLogger` callback, and the progress rounding call becomes `DecimalFormatter.roundFloatToFloat`. Imports move to `app.callback`, `app.scan.BleUuids` and `app.report`.

Several small helper calls get plain Java replacements:
- the string joiners used for `"bt-name-"` keys and JSON fragments become plain concatenation;
- the charset constant becomes `StandardCharsets.UTF_8`;
- the Gson wrapper `c(json, TypeToken)` becomes `gson.fromJson(json, mapType)`, with the type taken from `getType()`;
- the permission check becomes `context.checkSelfPermission`.

In `createDeviceInfo`, the device is now fetched once from `getBluetoothDevice()` and null-checked, instead of dereferencing the handler field each time.

There is one real behaviour fix. The comment on the command serializer says the JSON key is the class name without its "Cmd" prefix, and the code drops the first three characters with `substring(3)`. However, the guard tests `endsWith`. As a result, a class like `CmdFoo` keeps its prefix, while a name merely ending in "Cmd" loses its first three letters. Switching the guard to `startsWith` makes the check agree with the substring and the comment.

Edge cases I want to preserve:
- the name fallback that builds "Nano-" plus the upper-cased address without colons when the permission is missing or no name is cached;
- events are still skipped when `btAddress` is null;
- a failed JSON parse still yields null.

Tests should pin down the following:
- A class named with a leading "Cmd" serializes under the stripped key, and a name without that prefix is left untouched.
- `writeCommand` does nothing when disconnected.
- Firmware events carry the Bluetooth address.
- The MTU request is enqueued ahead of the notification enable.